Other parts of the app have had their main classes, helper classes and shared fields renamed. The status screen still uses the old names for the controller type, the stored position record, the location fields in the shared store, the layout measurements, the image holder and the text-truncation helper, so it no longer compiles. The old names also say the wrong thing: the screen shows a GPS position, not a person's given name and surname. The status screen should build against the current names and show exactly the same rows, text and layout as before.

The status screen is a TabBar subclass. Its constructor takes the app controller, and fillLabels builds the rows: a fix or search status line, then two lines combining the stored record's two values with the last location name and address, then speed and altitude lines. The units in those lines come from switches on two stored codes. The row painters draw highlight bars and separator lines from Layout offsets, radio icons from an image holder, and truncated text through a utility class. Each of these still uses at least one name that the rest of the project has dropped.

The cause is the rename elsewhere, not any logic here. The controller type is now MainCanvas, and OptionList's constructor already takes one, so this constructor has to match what TabBar now expects. The object in AppStore.account is cast to a Waypoint, and its two values are latitude and longitude, which replace givenName and surname. AppStore's last-fix fields are now locationName, locationAddress, locationStatus and locationQuality. In Layout, the left inset is edgePad, the row extent is rightEdge and the icon spacing is iconGap. Images and AppUtil replace ImageResources and TextUtil, which fits how UiPainter and OptionList already use those names.

I'm doing a strict one-to-one name swap and leaving the expressions alone. I could tidy fillLabels while I'm in here. The rowLabels[0] ternary is hard to read, and the Resources.givenNameLabel and surnameLabel prefixes no longer describe coordinates. But this screen's job is to keep rendering the same way, and Resources isn't part of this rename. Changing the label text or restructuring that condition would mix a behaviour change into a mechanical one and make it harder to check. The cut to 10 characters, the apostrophe separator, the NaN check that prints Resources.unknownValue, and the case 0 units " km/hr" and " m (WGS84)" all stay as they are.

One edge case needs thought. The comment above fillLabels says String.valueOf turns a null name into "null" so the substring calls are safe. That reasoning held for object fields. If latitude and longitude are now primitive numbers, String.valueOf just formats them, and a long decimal gets cut to 10 characters. That still can't throw, because Math.min bounds the substring by the string's length. I should check the Waypoint field types and probably reword the comment so it doesn't talk about names. Highlight widths still depend on itemCount > pageSize and Layout.scrollbarWidth, which keeps its spelling here. OptionList had the older scrollBarWidth spelling and already uses scrollbarWidth.

Other code has to move in step. Whoever constructs StatusScreen must pass a MainCanvas, and TabBar's constructor has to accept one. Any remaining users of Account, ImageResources, TextUtil, the old AppStore fields or Layout.layoutLeft, rowWidth and iconSpacing need the same treatment; OptionList, HelpMenuForm and the renamed UiPainter already use the new names, and there are probably others I still need to go through. I'll search the whole tree for each old identifier instead of trusting the compiler to surface them one at a time.

For verification, the build has to pass first. Beyond that, a test should fill AppStore with a known account object, location name, address, speed and the two codes, then call the label-building path for the tracker-running, restoreEnabled case. It should assert the exact rowLabels strings: the 10-character cut with the apostrophe and name or address, the speed line with " km/hr" for code 0, and the altitude line with " m (WGS84)" for code 0. A separate case should check that NaN accuracy produces unknownValue. A quick on-device look at the highlight bars with and without a scrollbar would confirm the edgePad and rightEdge geometry still lines up.